The order result receiver no longer builds. It still calls helper and button methods by names that the rest of the app has moved away from, and it looks up the password dialog's views through a resource class the generated R does not provide. Sending an order and handling the server's answer has to work again: the confirm, password and "Entendido" dialogs, the fallback to the user's home screen when there is no message, and the send button's reset and loading states. The receiver's behaviour should stay exactly as it is. Only the calls need to match the current APIs.

The receiver handles the broadcast that comes back after an order is sent. On success it re-enables `wizard.sendButton`, resets it and deletes the stored report through `AppDatabase`. When there is a message, it builds an `AlertDialog`. Result "4" gets a confirm/cancel dialog with a comment. Another branch inflates `R.layout.dialog_password` and wires the password field and labels. A third shows a single "Entendido" dialog that decides whether to finish. With no message, it calls `HelperApp.onProcessFinished()`, works out the user's local profile screen, opens it and finishes the wizard. On failure it stores the order as pending and stops the button's loading state. The logic is fine. What breaks is that several calls no longer resolve.

The cause is renaming elsewhere in the project. `HelperApp` is being reorganised, and the changes alongside show the same pattern in other screens: `guardarReporte` becomes `saveDraft`, `getFechaActual` becomes `getCurrentDate`, and `LoadingDialog` becomes `ProgressWaitDialog`. In this file the affected names are `buildAlertDialog`, `getLocalProfile` and `openProfile` on `HelperApp`, and `resetState` and `stopLoading` on the send button. The names I expect to use now are `createMessageDialog`, `getScreenType`, `openHome`, `reset` and `cancelLoading`. I still need to check each signature against the current `HelperApp` and button class, so that the arguments keep their order: the context, message and two button labels for the dialog, and the wizard, profile string, empty string and user for navigation. The view lookups use `R.ViewIds.etPassword`, `tvPassIncorrecta` and `tvMensaje`. Android puts view ids in `R.id`, so those lookups should be `R.id.*`. `R.id` is also what `EncuestaActivity` already uses.

I could add the old names back as thin aliases in `HelperApp` and on the button so this file would compile untouched. I prefer not to. Two names for the same operation would stay in the codebase, and other screens are already moving to the new names. Updating the call sites keeps one vocabulary. It also means the compiler flags any other caller I miss instead of hiding it.

This is purely a rename, so the edge cases are the existing ones, and they should come through unchanged. The "Entendido" dialog still passes `empty` as its second button label. The no-message fallback still passes `empty` and `wizard.user`. The result "4" branch still reads `comentario` as it does now. The pending insert and the re-enabling of the button on failure must keep their order around the loading call, so the user can send again. Whether `cancelLoading` does the same as the old `stopLoading` needs a look in the button class. If it also re-enables the button, the explicit `setEnabled`/`setClickable` calls that follow are simply harmless.

Other receivers and activities that call the old `HelperApp` or button names probably need the same treatment, and a full build will list them. As for tests, a unit test is hard because the receiver drives real dialogs. An instrumented test should pin down three things. A result "4" broadcast shows a dialog with "Confirmar"/"Cancelar". The password branch finds all three views without a null. A failure broadcast leaves the send button enabled and no longer loading.